The media screens (music, videos, pictures) query the store and never close the cursors they get back. That leaks resources. The tests should be able to prove that every cursor handed out while loading a list gets closed. That way the leak is caught now, and it is caught again if it comes back.

MediaRows is the test content provider that stands in for the media store. Its query returns the cursor straight from db.query and keeps no record of it. A test therefore has no way to ask whether the screen closed what it received. The fragments' load tasks close nothing today. In VideoFragment the external and internal cursors are simply dropped after the loop. I want the provider itself to remember each cursor it hands out, so the tests for music, videos and pictures can assert after loading that all of them are closed.

I'll keep a static list of the cursors that query returns, and a static allClosed check that the tests can call. The list has to be static because the tests reach the provider by class, not by instance. It also has to be cleared in onCreate, so each test's fresh store starts empty and cursors from an earlier test don't count. One edge case: a screen that never queries leaves the list empty, and the check then passes vacuously. That is acceptable. The fragments still need a look so they close every cursor they open, internal ones included.